Several calls into the media capture plugin can leave the Dart side waiting forever. If a second start arrives while an earlier one is still waiting on the microphone permission prompt, the earlier caller never hears back. A stop made while no activity is attached never returns. A second stop made before the first one finishes silently drops the first caller. The stop listener is also tied to the activity, so an activity destroyed mid-stop is kept alive. Every caller should get exactly one answer, and a stop should not outlive or pin the activity.

Right now, when a start needs RECORD_AUDIO and the permission is missing, `pendingRequest` is simply assigned a new `StartRequest`. Any request already stored there is dropped with its `result` never called. The doc comment already says a newer waiting start replaces the stored one. What it leaves out is that the replaced caller's future stays open for good. In `stopRecording`, `attachedActivity() ?: return` exits before anything answers `result`, and when a result is given, `stopResult = result` overwrites any earlier caller still waiting on the broadcast.

My fix keeps the same one-at-a-time rules but answers everyone. The replaced start gets an error saying a newer start took its place, sent before the new request is stored. I'd rather do that than queue starts, because only one recording can be set up at a time, and re-running an old start after the new one would be confusing. When no activity is attached, stop answers "" through `result?.success("")`. I use "" rather than an error because there is nothing to stop from here, and the callback is a `StringResult`, so an empty path fits. For two overlapping stops I chain them: if `stopResult` is already set, the new value is a `StringResult` that passes the same path to the earlier caller first and then to the new one. Both are really waiting for the same recording to end, so they should both get the same path instead of one failing.

The receiver moves from `activity` to `activity.applicationContext`, on both the API 33+ branch with RECEIVER_NOT_EXPORTED and the older branch. An activity destroyed between sending the stop intent and the service's broadcast is then not held by the registration. The receiver already unregisters itself through `context?.unregisterReceiver(this)` after the first matching broadcast. I still need to confirm that this `context` is the one the receiver was registered on once the registration is on the application. If it is the activity, the unregister would fail and only be logged. Calling stop twice registers the same receiver instance twice on the same context, so I should also check that one unregister clears both and that the chained `stopResult` is answered only once.

On the service side, a failed `MediaRecorder.stop` now broadcasts ACTION_RECORDING_STOPPED without EXTRA_FILE_PATH, and a failed start now cleans up through `stopRecording()`. The plugin's receiver must handle a missing path and still answer `stopResult`, probably with "" or null. I need to check how it reads the extra today. Otherwise a stop after a broken recording could hang just like the cases above.

Tests should cover four cases. First, two starts without the audio permission: the first result gets an error and the second is still pending until the permission result arrives. Second, a stop with no attached activity answers "" and sends no intent. Third, two stops before the broadcast: both results get the same path, in order. Fourth, the receiver is registered on the application context, so destroying the activity before the broadcast still answers the caller.